Our fragments and activities pass the result of CommonUtil.getStringRes to UiHelper.setTextViewValue through a redundant (Object) cast. It adds noise and hides the real argument type. We want these calls written plainly, with no change in the text the user sees.

In this fragment the no-data TextView gets consultation_no_data during a video call and current_no_data otherwise. Each call wraps CommonUtil.getStringRes in an explicit (Object) cast. The cast probably steered overload resolution at some point, or was never needed. Now it only hides that the value is a String. Before dropping it I need to check UiHelper.setTextViewValue's overloads. If a String or CharSequence overload exists, the uncast call binds to that overload. That changes behaviour only if its body differs from the Object variant, for example in null handling or formatting, so I will compare the two bodies.

The same cast appears in many sibling fragments and activities: the EMR tabs, the advice and image tabs, the holo medical lists, and several title bars. I will remove it everywhere for consistency. The video-call branching and the setEmptyView wiring stay the same. A test should check that the no-data text still matches the video-call state and that the titles still render.